The background location upload sends buffered fixes to the AnyConnect "location" endpoint. It deletes each batch once the server accepts it and then does nothing with the server's reply. That reply lists the tracked items whose geofence the device is currently inside. Because it is ignored, the page never learns when the user walks into or out of a tracked item's area. It cannot offer to start time tracking on entry or react on exit. The device should report each geofence entry and exit to the page, or as a notification while the app is in the background.

At present the onSuccess callback in the upload step calls repo.deleteLocations for the batch size and counts down the latch, and the response body is dropped. The server already answers with a JSON array of the tracked items (id and name) the device is inside. The task is to turn that snapshot into events: items present now but not last time are entries, and items present last time but gone now are exits. The repo appears to already offer getListOfGPSItemsWithEntryEvent and getListOfGPSItemsWithExitEvent, which take the current array. They probably keep the previous set themselves, but I still need to check how they store it. I'd rather reuse them than diff sets in the service. A reply that is not a JSON array should not break the loop, so I catch JSONException and log it. The deletion stays ahead of the parsing, so a bad body never causes a resend, and the latch still counts down either way.

Each event goes through LocationTrackingHandler.notifyLocationTrackingStatus with the item and a boolean, true for entry and false for exit. That handler either reaches the page or posts a notification, and the notification path builds a Handler that needs a Looper. The upload callback runs on the background thread, so I post the whole loop to the main looper rather than add a Looper to the worker thread. Empty arrays just post a runnable that does nothing, which is harmless.

A test should set a short LocationSyncInterval and sign in. It puts a fix inside an item's geofence and expects exactly one event, geoEvent 1, with the id and name. Further uploads from inside must produce no new event. A fix outside must yield one exit, geoEvent 0, with the same id.